In the contacts list, a row whose country lookup fails, or whose contact has no phone number, can show the country of some other contact. That happens when list rows are reused. It is misleading. Lookup failures are also swallowed silently, so nobody can diagnose them. The location should be blank in those cases, and failures should leave a trace.

In getView of ContactsArrayAdapter, the holder's contactLocation is written only when the first phone resolves to a country through RateUtils.getCountryCodeForCli. If the contact has no phones, or the lookup throws, the empty catch leaves the text untouched. With recycled convert views and a ViewHolder, that untouched text is whatever the view last showed, which can be a different contact's country. The existing comment even says the text is "left unchanged", which is exactly the trouble with recycling.

My fix is to clear contactLocation to an empty string before the phone check. Every path that doesn't set a country then ends blank. I prefer this to clearing it in the catch and in a separate else branch, because one reset covers both paths. In the catch I log a warning through android.util.Log with the exception, so the failure stays non-fatal but visible. The comment gets updated to match. A test should bind a row with a country, then rebind the same view for a contact with no phones, and for one where the lookup throws, and expect empty text both times.